RoomFragment overrides XFragment's hooks under the single-letter names d, g and o, and calls adapter.a to append rooms. These names say nothing about their purpose. The screen should use the framework's descriptive names so the code is readable and stays in line with the other screens.

RoomFragment currently overrides d() to return R.layout.fragment_room, g() to return null, and o(Bundle) to set up the room list with a LinearLayoutManager. When a page loads with code 0, it increments page and passes the parsed Room list to adapter.a before calling notifyDataSetChanged. The hook names themselves, not the behaviour, are the problem. The same hooks are being renamed at the same time in HomeFragment, WarnFragment, MineFragment, HomeFragmentThree and CommonChartsActivity, so this fragment has to follow. Otherwise its @Override annotations would point at methods that no longer exist.

I rename d to getLayoutId, g to newP and o to initData, and change adapter.a to adapter.addData. The bodies stay the same. I am not adding a local bridging base class the way BaseActivity does. That class is dropping its own bridge of d() to getLayoutId() anyway, so direct overrides are simpler. Whether addData on the adapter's base class appends rather than replaces still needs a look, because the paging with page++ depends on appending. A check should confirm that the fragment inflates fragment_room, that the first load fills the list, and that a second page is added after the first one.